The mapper classes still refer to RxJava through unclear short names such as rx.c.e_2 instead of the library's real public types. They should use the standard names, rx.functions.Func1 for function types, so the code builds against the regular RxJava API and is readable.

RegisteredEventMapper is a small function object. It holds a SocialProvider, an RpcRequest, an event name, a result type and a tag, and its static create factory builds an instance. Both the class declaration and the factory's return type use rx.c.e_2. That name is unclear, and it does not match the public RxJava type the class is meant to implement, which is the one-argument function interface rx.functions.Func1. Sibling mappers and RxUtils have the same problem with e_2, b_2 and f_2, and they move to Func1, Observable and Subscriber together.

The fix here is only a rename. The class implements rx.functions.Func1 and create returns that type. The fields, the constructor and the call logic stay as they are. I keep the raw type instead of adding generics so the change stays mechanical. Every caller that stores the result of create as e_2 still needs a look and must use Func1. A compile check across the module, plus a test that create returns a Func1 which forwards the tag, pins this down.